Many click handlers and callbacks declare a local int from a fragment's default-id or index constant and never use it. The clutter makes these handlers harder to read and raises unused-variable warnings. The dead locals should go, and behaviour must stay exactly as it is.

In this listener, the case 0 branch reads ChatWithUserFragment.DEFAULT_INDEX into chatDefaultId. The default branch reads QuestionFragment.DEFAULT_ID into questionDefaultId. Neither local is read afterwards. Reading a static int constant has no side effects, so removing both locals cannot change what a click does. The null-activity early exit, the checkNotNullParameter calls and the sendEnabled branch all stay as they are. The same pattern appears across the project: ProceedCoroutine, OpenFragmentClickListener, ToolbarClickListener, ChatResponseCallback2, RoomsFragment and the many cases in SettingsFragment. I am cleaning all of them in one pass.

Once the locals are gone, some constants may have no readers left. ToolbarFragment.DEFAULT_ID and SettingsFragment.DEFAULT_ID can then be deleted too. ChatWithUserFragment.DEFAULT_INDEX, QuestionFragment.DEFAULT_ID and BuyTokensFragment.initialIndex still need a project-wide search before I delete anything. No new test is needed. The project should compile cleanly, and the existing click-behaviour tests, if any exist, should still pass unchanged.